The search screen's presenter no longer matches the shared MVI pieces that the other catalog presenters (favorites, product lists) now use. The base presenter hook and the "closed" values of the age-restriction and delivery-restriction dialog states go by different names there, so search falls out of step and won't build against them. Search should follow the same conventions, so that its dialogs start closed and return to the same closed state as on the other screens. The search presenter's resource reader should also be reachable from outside the class. Behaviour should stay the same.

Right now SearchPresenter builds its initial view state with AlcoholAgeRestrictionDialogState.INITIAL and DeliveryRestrictionDialogState.INITIAL. It overrides createIntents to wire up its intent streams. Every handler that closes a dialog copies the state back to the same INITIAL values. That covers the age-verification negative and positive buttons, the section-unavailable positive button, and the delivery-change negative, positive and dismiss handlers. FavoritesPresenter already uses DeliveryRestrictionDialogState.EMPTY for the delivery dialog, and it is moving its alcohol dialog to AlcoholAgeRestrictionDialogState.HIDDEN and its hook to getIntents. The new product list presenters are written against the same base presenter. Search is the one still on the old names.

The cause is a convention shift in the shared layer, not a logic bug in search. The closed-dialog values and the intent hook now have one name each. Search has to adopt them or it stops compiling against the base class and the dialog state types. So I rename the override to getIntents and keep its body as is, including the distinctUntilChanged on query changes. I also switch every closed-dialog value to HIDDEN for the age dialog and EMPTY for the delivery dialog.

I could keep the old names as aliases or leave a forwarding createIntents in the base. I'd rather not. Two names for "dialog closed" are exactly how a view ends up comparing against one value while a reducer writes the other. A forwarding hook would also hide which entry point is real. One name per concept, used the same way on every screen, is the point of the exercise.

The part that needs care is consistency inside this file. Every reset must use the same closed value as the initial state. Otherwise whatever the view checks against would see a dialog as open after it was dismissed. That means all six close handlers plus the initial state. In the age-verification positive handler, the pending ADD_PRODUCT increment depends on reading previousState.ageRestrictionDialogState before it is reset. The new state is built from previousState via copy, so reading dialogState from previousState still sees the open dialog and its context. The negative handler's command still calls setAgeVerificationCompleted and setUserMajority(UserMajority.MINOR). The delivery positive handler still pushes SparRoute.Delivery. None of that logic changes.

I'm also dropping private from resourceReader so it becomes a public val. Something outside the class probably needs to read strings through the presenter, likely a reducer helper or the view binding. I still need to confirm which caller that is and that nothing else depends on it staying private. Beyond this file, any remaining references to the old INITIAL values or createIntents across the project need a look. That includes views that check whether a dialog is shown and tests that build expected states.

Tests should pin down a few things. The initial view state has the age dialog at HIDDEN and the delivery dialog at EMPTY. Each close handler returns exactly those values. The age-verification positive button still emits the product increment when the dialog's context was ADD_PRODUCT, and emits nothing extra otherwise. The delivery positive button still yields a command that navigates to the delivery route. The negative age button still yields a command that records completion and stores the user as a minor.